The home screen tests leave several entry points unchecked. Nothing verifies that the pirate button and the activity area appear for a returning player, or that the pirate button, the welfare centre and the new-user gift open their screens. Nothing checks that the activity panel unlocks games by star count and passes the octopus event's remaining time along, or that the coins strip opens the wallet. Each home test class also repeats the same null-checked teardown. I want these entrances covered, and I want one shared teardown that closes the screen after every test in every class.

Today each home test class (the guides and panels one, pages, turntable, attack and steal) keeps a `HomeScreen home` field and its own `@After close()`. That method calls `home.close()` only when `home` is not null. The four copies are identical. They must stay identical as more classes are added, and a class that forgets the method leaks an open screen into the next test. I'm about to add several tests per class, so this is a good moment to move the cleanup into one place.

I'll give `HomeScreen` a JUnit rule, `HomeScreen.Closing`, and each class will declare it as a public final `@Rule` field in place of its `@After` method. For the rule to close the right thing, `HomeScreen.open` probably has to record the screen it opens somewhere the rule can reach, and the rule closes it after the test. I still need to check how `open` and `close` behave when `open` fails partway. I prefer a rule to a shared base class because the classes already have their own static helpers, such as `tap` and `slotOfKind`, and a rule doesn't tie them to one hierarchy. The `home` field stays, since the tests still use it to reach the activity and the server player.

In this class I'll add three tests.

The first covers the entrances. It opens a returning player and waits until `mNewUserGiftBinding` exists. It asserts that `pirateBtn` and `activityLayout` are visible, then checks that clicking the pirate button starts `PiratesActivity`. The app debounces clicks, with one click per 500 ms through `ChatUtils.lastClickTime`, so I reset that before the next click; otherwise the welfare click would be swallowed. The welfare click should add the fragment tagged "welfare_center_dialog". The new-user gift should then show a dialog that is visible and contains `gift_list`.

The second covers the activity panel. The player has `exp = 3`, and the monster needs 3 stars while sea hunting needs 5. The test waits for `seaEntrance`, opens the panel with `ivActivity` and checks the lock state on `mActivityBinding`. `ivMonster` must not show its locker and `ivSeek` must. The boundary here is exact: 3 stars must unlock a game that needs 3. Clicking the locked `ivSeek` must start nothing. Clicking `ivSea` must start `OctopusActivity` with a positive `EXTRA_TIME`, the seconds the event still runs according to the server's entrance data.

The third is short. Clicking `wallet_withdraw_txt` inside `coinsView` must start `WalletActivity`.

Beyond this file, the other home test classes switch to the rule the same way, and `HomeScreen` gains the rule class. The test server probably needs to serve entrance data with an octopus end time in the future, or `EXTRA_TIME` won't be positive. It also has to serve welfare and new-user-gift data. I also need to check that `seaEntrance`, `mActivityBinding` and `mNewUserGiftBinding` are reachable from the tests.

Taken together, the tests fix these behaviours. Each entrance leads to its own screen or dialog. The star threshold gates the panel's games, and a locked game starts nothing. The event's remaining time reaches the octopus screen. Each test uses its own player code, such as "home-entrances", "home-activities" and "home-wallet", so no server state carries over between tests.